The setData method on QZoneCoverPreviewItemView takes parameters with generic names like paramString and paramImageLoadLenstener. From the signature alone, a reader can't tell which argument is the URL and which is the callback. Give these parameters names that match the fields they fill, without changing behaviour.

Right now setData(String paramString, ImageLoadLenstener paramImageLoadLenstener, Context paramContext) copies the first two arguments into this.imageUrl and this.imageLoadListener. It then checks NetworkState.isNetworkConnected(paramContext) to decide whether to load. The generic names hide the purpose of each argument, so I'm renaming the first two to imageUrl and imageLoadListener to match their fields. Each assignment already goes through this., so the fields stay distinct from the same-named parameters and nothing is shadowed by accident. I'm leaving paramContext alone because it feeds the network check rather than a field, and keeping the scope tight keeps the rename easy to review.

Other files get the same kind of rename of constructor and setter parameters to their field names, and some ambiguous ones like paramBoolean2 are kept. A parameter rename leaves callers and the compiled signature untouched, so no call sites need edits. There is no behaviour to test beyond checking that the class still compiles and that an image still loads when the device is online.